In the mall-order audit flow, the result of saving the target bills is declared and set to null first, then assigned on a separate line. The redundant null initialization adds noise. It should be a single declaration at the point of the save, with behavior unchanged.

In the audit operation, after setting the ignoreValidation and ignoreinteraction option variables, the code declares saveResult as an OperationResult initialized to null. It then reads the bizflow parameter from MalOrderUtil and assigns saveResult from doSaveOperation(targetEntityKey, targetData, option, malOrderCreatorId). Nothing reads saveResult between the null initialization and that assignment, so the null is dead. It also implies the variable might legitimately be null later, which misleads whoever reads the submit/audit branch that follows.

I'll merge the declaration into the assignment from doSaveOperation, leaving the bizflow lookup and the save's comment where they are. The variable's scope, type and later uses stay the same, so nothing else needs to change. This is a pure readability cleanup. No new test is needed beyond the existing audit tests, which should still show the save running before the submit and audit that MALORDER bizflow triggers.